The diagnosis editor has three problems with secondary diagnoses. When the primary secondary-diagnosis entry has no diagnosis, its description box keeps the text from the previous entry instead of clearing. The autofill for secondary diagnosis boxes can pick the wrong box, because it decides which one to fill on a background thread. When a row has no new diagnosis, the editor falls back to a stored primary diagnosis looked up by position, which picks the wrong one when entries are not in appointment order. Each entry should show and use its own data.

When the primary sdx is absent, the refresh code clears sdxPrimaryCode but never resets sdxPrimaryDiagnosis, so the description from the previous spinner position lingers. Setting its text to empty in that else branch fixes it.

The autofill Task chooses its target field inside call(), after Thread.yield(), on the worker thread. That means it reads sdxPrimaryDiagnosis or calls getSdxField(sdxBoxNo + 1, DESCRIPTION_FIELD) off the FX thread, and it does so at some later moment when the rows may already have changed. I want the target fixed when the task is built, on the calling thread. An instance initializer in the anonymous Task class can do that and still sees sdxBoxNo, which must already be effectively final since call() reads it. I would still check that the code that creates this Thread runs on the FX thread.

The fallback for prevRowsDiag indexes theApt.getDiagnosis() with diagSpin.getIndex(). This only works if diagList matches the appointment's diagnosis order one to one. The comment admits this depends on how setData builds the list. Any entry added in the editor breaks that, and the bounds check only prevents an exception; it does not prevent a wrong match. Each diagList entry already carries its own ptDiag, so I use that and fall back only when it is non-null. Entries that did not come from the appointment then simply get no fallback.

Tests should cover three things. Moving to an entry with no sdx must leave both the description and the code empty. The autofill must target the box that was current when it was triggered. For an entry whose position differs from its appointment index, the previous-row lookup must come from that entry's own stored pdx.